The test helper that drives the guide's main screen only works for tests in its own package. Favourite-limit tests belong with the listener code in another package, and they cannot use it. These tests need the screen helper's drawer, tab, card and menu operations. They also need a way to click a toolbar menu item that opens no popup list. A further problem: the purchase state the app reads at startup survives from one test to the next in the shared process, so a "new user" may already look paid. Each simulated restart should start from the stored purchases alone.

GuideScreen wraps the main activity the way a user handles it. It clicks drawer sections, reads the drawer entry text, finds toolbar menu items, clicks tabs and collects command cards. It also has static helpers for titles, button and gesture images, and a reflective newProcess. The class, its constructor, its activity field and every method are package-private. That was fine while every caller lived in the fragment package. The favourite-limit test I want to add belongs in the listener package, next to the favourite click handling, and it needs open, tab, cards, image, drawerEntry and the activity field. So the class and all of those members have to become public. I would rather do that than copy the helper or put the new test in the wrong package.

The toolbar helper has a gap too. choose performs the menu item's identifier action, settles, and then expects a popup list to pick an entry from. Some menu items do their work straight away, with no popup. I'll split the first half out as a public click(menuId), which performs the action and settles, and have choose call click before it looks at the latest popup window. The behaviour of choose stays the same, and tests get a plain click.

The harder part is newProcess. It nulls the repository on SplashScreenActivity and the preferences on GameLibApplication, clears the repository's achievement list and the string cache, and clears LocalizedText's cache. The Robolectric application object itself lives across tests, though, and it holds product objects whose purchased flags were set when the purchases were first read. Dropping the preferences field does not touch those flags. So once a test has something bought, for example through the paid test store that replaces iabHelper, every later test in that process inherits it. For a test about the free limit of favourites, that gives wrong answers that depend on test order.

I'll reset the two products that matter, "remove_fullscreen_ads" and "unlock_favorites", to not purchased through findProduct. Then I'll have the application read its purchases again from the preferences it now reopens. A restart reads them the same way, so this copies a real restart more faithfully than just clearing the flags. The reading method, checkPurchasedInPreferences2, is private, so I reach it by reflection, as the helper already does for fields. I'll catch the method lookup under the existing ReflectiveOperationException handler. The comment on newProcess should now say it re-reads purchases. If the product list grows, this reset will need another look, because it names only those two.

Edge cases: findProduct probably returns null for an unknown id, which would throw. That is acceptable in a test helper, because it fails loudly. The method name is tied by string, so a rename in the application breaks it at test time, not at compile time. The read also happens after LocalizedText is cleared and before any activity starts. It should only touch stored preferences, though that is worth checking.

The tests should pin down several things. Below the limit, the last free favourite is added and no purchase prompt is counted. At the limit while unpaid, one more is refused with the "Favorites limit reached" toast, and only one purchase prompt is counted across repeated attempts. The drawer entry and the Favorites section still show the limit count. A paid store lets favourites go past the limit. Most importantly, the unpaid tests must pass in any order after the paid one, which is what the purchase reset is for.